The do-not-disturb rule code names its string parameters in ways that do not match their use. `create` and `find` take an `id` that is in fact the rule's condition URI. `read` takes `ruleId` and `expectedId`, so two unrelated strings carry nearly the same name. Anyone reading the ownership check can easily mix up the system-assigned rule id with the condition URI. I want the parameters and their comments to say plainly that this string is the condition, with no change in behaviour.

Right now `create(String id)` passes `id` through `Uri.parse` and uses it as the condition URI of the new `AutomaticZenRule`. It returns whatever id `manager.addAutomaticZenRule` assigns. `find(String id)` loops over `getAutomaticZenRules()`, compares `Uri.parse(id)` with each rule's `getConditionId()`, and calls `read(e.getKey(), id)`. `read(String ruleId, String expectedId)` uses `ruleId` as the real system id and `expectedId` as the URI to check ownership against. So "id" means two things in the same class. One is the manager's rule key. The other is a caller-chosen string that is really a condition. That overlap is the confusion I want to remove.

I'm renaming the condition parameter to `condition` in all three methods. `ruleId` keeps its name because it really is the system's id. I'm also updating the comment in `create` so it says the condition becomes the rule's URI. The `Uri.parse` calls, the ownership conjunction, the `supported()` guard and its exception all stay exactly as they are. I'm not moving to a typed `Uri` parameter, because that would change the `DndSystem` contract and every caller. A rename keeps this purely about naming.

Java parameter names do not affect overriding, so the `DndSystem` interface and its callers still compile. I should still check the interface's declarations and any fakes so their names match. The neighbouring protection classes get the same kind of cleanup for their preferences-file parameter, now `database`. A test should confirm that nothing changed. `find` with a given condition string should return a rule that is owned when `create` made it. A foreign rule with the same URI should come back with owned set to false.